The skeet shooting activity assumes there are exactly sixteen graphics. Adding or removing an entry from the GFX list either leaves images unloaded or makes resource loading crash with an out-of-bounds error. Loading should follow whatever the GFX list currently holds, so the asset set can change safely.

Right now the `regions` array is allocated with a fixed size of 16. `onLoadResources` loops from 0 to 16, building each `TextureRegion` from "gfx/" plus `GFX[i]` plus ".png". Both numbers are hard-coded and carry no link to `GFX`. If `GFX` has fewer than 16 entries, indexing it throws. If it has more, the extra names are never loaded, and any later `regions` index past 15 fails.

I'll size `regions` from `GFX.length` and bound the loop by the same value. Then the array, the loop and the name list always agree. Another option is to keep a separate constant, but that is just a second number that can drift out of step with the list.

Other code probably indexes `regions` with fixed positions, so those uses still need a look to be sure they stay within range. A test should check that every `GFX` entry ends up with a region and that the length of `regions` equals `GFX.length`.